Submitting a form still takes the old message-send callback, while the send-form path it builds on is moving to a sender abstraction. Submitting a form should go through that same sender, so form submission keeps compiling and sends the form message under its existing id.

SubmitFormCommand extends SendFormCommand. It takes a Form, a message id, a MessageSendCallback and a ConsumerState, and passes the callback up to the parent. It stores the message id as eventId and overrides saveMessage so that nothing is stored locally and sendMessage is called directly. The parent appears to be switching from MessageSendCallback to a Sender type in its constructor and in the saveMessage hook. If that holds, this subclass no longer matches the super constructor or the method it overrides.

The smallest fix is to change the types and leave the behaviour alone. The constructor takes a Sender and passes it to super, and the override takes a Sender in its signature and still just calls sendMessage. I would not keep a bridge from callback to sender here. That would keep two paths alive. Every caller that builds a SubmitFormCommand now has to pass a Sender, and those call sites still need a look. A test should confirm that submitting does not save the message locally, sends it under the given id, and reaches the sender it was given.